HuntVersionActivity still reaches the camera controller through the old `manager.ActivitySettingCallback` type and a `controller` field on the device manager. It also sets `view` on its client settings. The rest of the app has moved to the `app.callback11` camera controller, so this screen no longer matches. The version screen's parameter load and upgrade-listener registration should keep working against the current device manager API.

Right now the activity builds a ClientSettings, points its `view` field at itself, and stores it as state. After the views are filled, it asks `DeviceManager.getInstance().controller` for device params through a CallbackAdapter of type 1. In the upgrade-listener path it types the controller as `ActivitySettingCallback` and reads its `cameraPlayer`. Other callers are being moved to `app.callback11.CameraController`, and DeviceManager now seems to expose it as `cameraController`. Once those changes land, this file probably stops compiling.

The fix is to rename the access points rather than add a shim. I swap the import for `app.callback11.CameraController`, read `DeviceManager.getInstance().cameraController` in both places, and set `clientSettings.activity` instead of `view`. I could keep the old name with an import alias, as one Kotlin caller does, but in Java the plain type reads more clearly. I still need to check that CameraController exposes `getDeviceParams` taking the adapter, and a `cameraPlayer` field of type PrtpCameraPlayer. I also need to check that ClientSettings has an `activity` field that ChimeMessageHandler reads where it used to read `view`. The null-player logging branch stays as it is. A test should confirm that opening the screen triggers the params request and leads on to the upgrade check, and that the listener registers once a player exists.